Adding a goods item with pictures goes wrong. The form is saved and the screen says "提交成功", but the pictures picked on the add-goods screen probably never reach the server. Success should be reported only once the record and its pictures are both stored, so the goods list shows them.

Today, after submission, GoodsAddActivity sends the form through querySqlDataWithParams with sqlId 136. It splits the response into rows with toMapList, turns each row into row.isNotEmpty(), and ANDs the results. Nothing in that chain touches the chosen pictures. Success means only that the save returned at least one row, whatever the AND gives, and then the toast and setResult(136, …) fire. I want the pictures uploaded for the saved rows before the stream folds into one boolean.

I will move the per-row step into a function object, PicUploadFunction, built with the activity, so it can reach the selected images and a context. The success check and the AND fold become named objects, SuccessFilter and BooleanAndCombiner, instead of inline lambdas. That keeps the chain readable and probably lets an edit screen reuse the same upload. The upload must emit something SuccessFilter can judge per row, so a failed upload turns the fold false. A Robolectric test should add goods with a picture, submit, and check that the picture is stored and shown.